Loading the forum topic list fails silently. If the request errors, the user sees nothing, and the request's subscription never reaches the view, so it cannot be tracked or disposed. The consult-topic request can also crash when the response has no payload. Errors should reach the view the same way other requests report them, the list request should be cancellable, and an empty payload should not crash.

In apiGetForumListTopic the observer's onError and onSubscribe are both empty. Any network or parsing failure is dropped, and the Disposable never reaches the view, so the view's addDisposable never sees this request. It cannot be cleaned up when the screen goes away. I will have onError call stub.showError with the throwable and a "---apiGetForumListTopic" tag, and have onSubscribe pass the Disposable to stub.onSubscribe. That probably matches how other calls on this stub report errors and register subscriptions, though I should check that those methods exist with these signatures. Responses with a status code that is not positive still show nothing. I am leaving that as it is, and the comments need updating to say that only errors now go to showError.

The consult request iterates over t.getPayLoad().getData() without checking the payload. A null payload throws a NullPointerException inside onNext. I will guard it so a null payload iterates an empty list. getData() itself could still return null, which this check does not cover. Tests should pin down four things. A failing observable calls showError with the tag. onSubscribe forwards the Disposable. A response with a null payload reaches the view without throwing. If the payload is present, the existing flag behaviour should stay the same: only the first consult topic is marked.